The server selection screen has no test for two things testers rely on. First, when a listed environment for the country's region is picked, such as the EU QA server for Germany, that environment's own service and web URLs should be saved along with the chosen gateway and the country, and the app should move on to login. Second, a custom URL without its closing slash should be refused, leaving the user on the screen with nothing saved. Without a test for each, a regression could quietly point users at the wrong backend or accept a malformed address.

ServerSelectionFragment has a gateway spinner (firstSpinner), a country spinner (secondSpinner) and an environment spinner (thirdSpinner) whose last entry is the custom option. The custom option takes two text inputs, and submitButton saves the choice and navigates. The existing test only checks that submitting reaches the login screen. It does not check which URLs end up in AppPreferences, and it never tries the custom path with bad input. I want one Robolectric test that covers both cases.

To reach this screen I set the app as migrated and store "DE" under "countryPrefKey" before building AppMainActivity. That this lands on server selection is probably how the start logic works, but it still needs a look. I select Country.GERMANY by its ordinal, which assumes the country spinner lists the enum in order. After an idle, so the environment adapter can refill, I pick the last entry to get custom. I give the first input "https://custom.example" with no trailing slash and the second a valid URL, then submit. The test should find the app still at server_selection_id and getServiceBaseUrl still empty, which shows the slash check runs before anything is written.

Next I assert that adapter position 1 is Environment.QA_EU, so the test fails loudly if the regional list changes order, then select it and submit. The checks are that the service base URL is QA_EU.servicesUrl with "PCMServices/SystemServices/REST/" appended, that the web URL is QA_EU.webUrl, that "co_base_url" holds the url of the GatewayServer selected in firstSpinner, that the country is "DE", and that the destination is login_screen. The controller is destroyed in a finally block, unlike the existing test shown just above it in this class, so a failure does not leak the activity.